The cached air-quality fetch is out of step with the air-quality repository. It reads cache, coordinate and interval members under names the repository does not use, so the "skip the network call when recent data from a nearby point is cached" behaviour cannot work. It should read the repository's real cached reading, last coordinates and update-interval preference, and refresh through the repository when the cache cannot be used.

Right now `fetch()` reads `repository.cachedData.value` and `repository.cachedCoordinates`, and gets the interval from `updateIntervalFlow` through an unclear `m()` call. Its fallback is `fetchCurrent`. The repository actually keeps its state in `airQuality`, `lastCoordinates` and `lastFetchMillis`, and its refresh entry point is `refresh(coordinates)`. I'll point the class at those members and read the current interval with `weatherUpdateInterval.first()`, which collects the flow only until it gets a single value and then stops. For the fallback I'll call `refresh` and not `fetchAirQuality`. The repository's `fetchAirQuality` now builds a `CachedAirQualityFetch` itself, so calling it from here would loop. `refresh` also takes the mutex, so concurrent fetches stay serialised.

The repository has to expose `lastCoordinates`, `lastFetchMillis` and `appPreferences` as internal for this to work. `PeriodicAirQualityRefresh` needs the same interval renaming.

Tests should pin down the following. A recent reading from a nearby point makes no `refresh` call. An old reading, a null reading, null coordinates, or a point 5 km or more away each trigger exactly one `refresh`. A 30-minute interval gives a 25-minute cache lifetime. An interval of 5 minutes or less floors `maxAge` at 0, which probably means the cache is never used.